The loop in VoiceBackGroundMusicActivity that lists .raw background music files uses unclear local names. "starName" actually holds the path without its extension, and "backGroundBeans1" sits right beside the "backGroundBeans" list. Rename them so the code reads clearly, with the listing behaving exactly as before.

The loop walks the files, skips directories, and keeps names containing ".raw" except "empty_480_bytes.raw" and "external_music.raw". For each file it cuts the path at the last "." and builds a BackGroundBeans holding the File, its path, and a bare fileName taken after the last "/". It then inserts the bean at index 0 of backGroundBeans. The trouble is naming. "starName" says nothing about what it holds, which is the path minus its extension. "backGroundBeans1" differs from the list by one character, so the line that adds the item to the list is easy to misread.

I'll rename the two locals to pathWithoutExtension and bean. Both are local to this block, so no other code needs to change. The substring bounds, the filters, the insert at index 0 and the existing comment all stay as they are. Nothing new needs testing. A check that ".../raw/song.raw" still produces fileName "song", and that the excluded files still don't appear, confirms the listing is unchanged.